The code that downloads a device's data after the device list is fetched is hard to follow because its names lie. The package-sync step is reached through something called appLimitRepository, usage download through pushRepository, app-timer download through syncRepository, and device deletion through deviceFilter. The use case itself calls its downloader "syncer" and its device pair "compare". Readers keep misreading which step does what. I want every name here to say what the thing is, so the download flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Today DownloadAllDataAfterGettingDeviceListUseCase takes a DeviceDownloader named syncer and a DeviceChange named compare. It reads the current and remote devices from compare.first and compare.second. It calls syncer.appLimitRepository when the package sync time is older, which is really a PkgSyncUseCase. It calls syncer.pushRepository.downloadUsageData for the usage gap, which is a UsageDataDownloader. It calls syncer.syncRepository.downloadAppTimer when isAppTimerChanged says so, and that is a CacheDispatcher. None of these names matches its type or role, so the cause is naming alone and not logic. In DeviceDownloader the list built in buildChangeList is called "compact", which is just as misleading.

I am renaming rather than restructuring. The code already suggests some reshaping, such as hiding the three steps behind one interface, but that would change the public surface and risk changing the order or the early return. Plain renames keep the logic exactly as it is. Packages, usage and app timers still run in that order. A failed package download still returns early with its error. Usage still downloads from currentDevice.usageSyncTime to remoteDevice.usageSyncTime. The DeviceDownloader constructor properties become pkgSyncUseCase, usageDataDownloader, appTimerDownloader and deleteDeviceUseCase. The use-case fields become downloader and deviceChange. In SingleDeviceDownloadUseCase, downloadRepository and downloadAllDataUseCase become syncDevicesUseCase and deviceDownloader.

The DeviceDownloader properties are public vals, so I have to search the project for every reader of the old names. I also need to check any caller that builds these classes with named arguments, probably DI wiring and tests, which still needs a look. Tests should fix the behaviour that must not move. With an older package sync time, the package download runs, and a failure there stops the usage and timer steps. With an older usage sync time, the download gets exactly the local-to-remote time range. The app-timer download runs only when isAppTimerChanged is true.